The freebies product block in the saved-order details screen no longer compiles. It still calls the lazy-column border modifier and `OrderSavedOffer` with parameter names and arguments that those components no longer accept. It should build again and keep its behaviour: a yellow frame when the freebies box is shown, and the offer rendered on a white background.

Right now `OrderSavedDetailsFreebiesProduct` passes `borderWidth`, `borderColor`, `cornerSize`, `condition` and `highlighted` to `borderInLazyColumnItems`. It also hands `OrderSavedOffer` a `first` position, `isExpanded`, `hasPriceRank` and an `OfferComponents` settings bundle. The shared components now expect different names. The border modifier takes `strokeWidth`, `color`, `cornerRadiusDp`, `top`, `bottom` and `density`, and has no condition flag. `OrderSavedOffer` takes `savedOrderPosition`, `offer` and `onLadderToggle`, and probably works out price rank and its component settings by itself. The sibling product-list call site is being moved to the same `savedOrderPosition` form.

Since the modifier has no condition parameter anymore, I add the border through `then` only when `showFreebiesBox` is true, with both the top and bottom edges drawn so the whole frame shows. Otherwise I pass a plain `Modifier`. The `highlighted` input has no matching parameter now, so highlighting drops out here. I need to check whether anything still depends on it. The unavailable-products and exclamation-icon settings also can't be passed. It's worth checking that `OrderSavedOffer`'s defaults still show these for freebies. A compose test should pin down that the border appears only when `showFreebiesBox` is set, and that a missing offer still renders as an empty `Offer()`.